Coroutines launched from click listeners are tied to the clicked view through the older helper, attachToView. Across the app that helper is being retired in favour of one that ties each job to the view's owner lifecycle. This group-chat outgoing lucky-gift holder still uses the old call and import. It should follow the shared convention so the old helper can be removed.

Today the two click listeners in GroupChatLuckGiftOutVH, one on the gift area and one on svReceiver, each start a GlobalScope coroutine on Dispatchers.Main. The first invokes actions[4] with the message and the second actions[32]. Each job is then passed to attachToView(view), so the coroutine is bound to the view that was tapped. The migration moves every such call site to createOwnerLifecycleJob(view), which probably binds the job to the view owner's lifecycle rather than to the view alone. The incoming variant, GroupChatLuckGiftInVH, is being moved the same way, so this holder should match it.

The edit is a swap of the helper call at both launch sites and a swap of the import. The avoidFastDoubleClick import stays, and other listeners are switching their fast-click guard to ImageUtil.isDoubleClick. Whether this holder's guard should change too is something I still need to check. A test should confirm that each tap still invokes the right action index with the message, and that the job is cancelled when the owner is destroyed.